In the chat room list, the row text colours are set through an unclear helper, `a_2.b`, imported from `android.support.v4.a`. It is hard to read and doesn't match the rest of the code. The colour lookup should use the standard, readable support-library API. Row 0 (the friends header) must keep its own colour, and every other row must stay black.

RoomListAdapter sets each row's text colour in one if/else. When pos is 0, the friends header, it uses ColorResources.my_friends_color. Every other row gets ColorResources.black, which resets recycled views. Both lookups go through `a_2.b` with the application context from BraroRelApp. That name says nothing about what it does, and it ties the adapter to an odd import. The same cleanup is going on elsewhere: UserProfileActivity gets its neutral karma grey through ContextCompat.getColor, and CoreApplication/CoreApp references move to BraroRelApp.

I'll replace the import with android.support.v4.content.ContextCompat and call ContextCompat.getColor in both branches with the same context and resource ids. I'm not adding any new helper, because the standard API already says what the code means. The branch logic and the else-reset stay as they are. A test should check that row 0 shows my_friends_color and that a recycled view at any later position comes back black. The remaining `a_2` users still need a look.